Adapters across the app, including DepositAdapter's convert, wrap every helper.getView(...) call in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups with the same runtime behavior.

In DepositAdapter.convert, each view lookup (layout, tvStatus, tvAmount, tvAccount, tvTime) goes through helper.getView(R.id.…) and then gets a hand-written cast to LinearLayout or TextView. The rest of the project probably uses a BaseViewHolder whose getView is generic, so the type is inferred from the declared variable and the cast is redundant. The fix is to drop the casts and keep the declared types. Those types still constrain inference, so no behavior changes. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. It would just come from the implicit cast the compiler inserts.

I'm not changing the variable types or the setText calls. The same cleanup belongs in the other adapters and item providers that follow this pattern, such as MallListAdapter2, CountdownGoodsAdapter and MallHotTopAdapter, so the codebase stays consistent. There is no new logic to test. A compile plus a quick look at the deposit list rendering status, amount, account and time is enough.